The logging helper is called `Log2`, a name that says nothing about its purpose and reads like a leftover. It should be renamed to `AppLog` across the codebase so log calls are self-explanatory. Every caller, including the shader compiler's warnings on compile and link failures, should use the new name.

The shader compiler reports two failures through `Log2.logWarning` with the tag "ShaderHelper": a failed compile, whose message includes the shader info log, and a failed program link. After logging, it deletes the shader or program and zeroes the id. The logger class lives in `app.render` and is being renamed to `AppLog`. These two call sites have to follow, or the file won't compile. Only the class name changes. The tag, the message text, and the delete-and-zero cleanup all stay exactly as they are. Both classes share one package, so this file probably needs no import change. Files in other packages, such as the map scenes, do need their import updated.

A compatibility alias or a `Log2` class that forwards to the new one would keep the old name alive, which defeats the purpose. A direct rename is simpler. The other call sites need the same edit: scenes, ad loaders, networking, audio, and GDPR. I still need to search for any remaining `Log2` references. A successful build is the main check that nothing was missed. A test could confirm that a failed compile still returns id 0 and that the warning is still emitted.